The displayed payout for a gamble is wrong: the gamble's minimum amount is shown as if it were cents, and the amounts the client reports and the server records leave it out. Displayed, reported and recorded payouts should all include the full minimum amount and agree.

In GamblePane the money label, both at construction and in the slider listener, is computed as (getMinX() + cents*(getMaxY() - value))/100.0. The slider term is in cents, so dividing by 100 suits it. But getMinX() is probably in dollars, and it gets divided by 100 along with the rest, so the minimum shows up a hundredfold too small. Client and Server have a related problem: when the choice wins, they compute BASE_AMOUNT plus (getMaxY() - option)*getPerCent() and never add getMinX().

I keep the single /100.0 and scale getMinX() by 100, so the expression stays in cents until the end. Client and Server must add getMinX() in their winning branch so all three agree. The losing branch still pays BASE_AMOUNT alone. A gamble with minX of zero gives the same result as before. A test should check that, for a given slider value, the label equals the Client and Server amount less BASE_AMOUNT.